The book-content key that SecureUUID generates is sometimes shorter than 16 characters, so it does not always make a valid 16-byte AES key. It should match the preferences master key scheme, with both producing exactly 16 characters that each map to one byte. Books and preferences then share one reliable key format.

Right now generateRandomUUIDForBookContent takes the high 64 bits of a random UUID and passes them to Long.toHexString. That drops leading zeros, so the result can be fewer than 16 characters. Its doc comment claims the same scheme as the preferences id, but GoogleVersionPreferences formats with %016x and keeps the zeros. The two can disagree on length. Padding the hex here would fix the length. But hex limits every key byte to 16 possible character values, and both places use each character as one byte of the AES key. So I am changing both generators together: 12 bytes from SecureRandom, encoded with Base64 NO_WRAP.

Twelve bytes encode to exactly 16 Base64 characters with no padding. NO_WRAP keeps out a trailing newline, and every Base64 character is single-byte ASCII. The UUID imports go away. I still need to check how keys generated earlier are stored and read back, so existing books and preferences keep decrypting. A test should assert that the result is always 16 characters, that it encodes to 16 bytes, and that it contains only Base64 alphabet characters.